The composable that renders one pet-record form field, chosen by `kind`, is hard to read and fragile. It reads `FormState` through names that don't match their contents. The vaccination selector reads `expireRemindField`, deworming reads `nearExpireRemindField`, raising method reads `openField`, and the two wide text boxes read `unusedField` and `extraField`. The text values are cast to `String` at run time, and the placeholders go through an unchecked cast helper.

Each branch should read a clearly named, properly typed field and use its placeholder directly. Nothing the user sees should change.

Today `FormFieldContent` switches on `kind`. Kinds 0, 5 and the `else` branch are `OutlinedTextField`s whose values come from `expField`, `unusedField` and `extraField`, each cast with `as String`. Kinds 1 to 4 are `OptionSelector`s reading `expireRemindField`, `nearExpireRemindField`, `openField` and `specUnitField`. Every change handler is a remembered `StateSetter(n, state)` with n running from 1 to 7. The placeholders are `OptionStyles.style7/8/9` passed through `asContent()`, imported from `app.comment`. The field names hide what each branch edits: a vaccination status stored in something called "expire remind" invites mistakes. The casts mean a wrongly typed state fails only when the screen renders.

I'll have the branches read `FormState` fields named for their contents: `vaccinationStatus`, `dewormingStatus`, `raisingMethod`, `breedingStage`, `firstWideField` and `secondWideField`. The comment above the `when` already speaks of `secondWideField`. Those fields should be typed as string states so the casts can go. `expField` keeps its name here but also loses its cast. The wide-field placeholders become `firstWidePlaceholder` and `secondWidePlaceholder`, typed as composable content, so `asContent()` and its import can be dropped. Style7 stays as it is. That helper is becoming private to its own file anyway, so keeping the import would stop compiling. For the handlers I'll use `FormFieldSetter(state, n)`, which other screens already use, instead of keeping a second, near-identical setter with the arguments in the other order.

The risky part is the mapping. Each branch must still pass the same index as before: 1 for the first text field, 2 for vaccination, 3 for deworming, 4 for raising method, 5 for breeding stage, 6 and 7 for the two wide fields. `FormFieldSetter` must route those indices to the renamed fields. The option lists, including the shared "1"/"0" values for vaccination and deworming, stay as they are. `FormState` itself needs the renames and typing. Whatever else reads these fields, such as the save path, probably needs a look so nothing still uses the old names or casts.

A test should render each `kind` and check three things. Typing into or selecting on it must update exactly the intended `FormState` field. Each text field must show its placeholder. The vaccination and deworming selectors must still store "1" or "0".